The push click handling code in PushClickHandler is hard to read because its local variables and parameters have meaningless names like intExtra, s, s2, s3, string and value2, and getPushTypeName takes a bare n. Anyone tracing how a notification tap is reported, or how a push type maps to an analytics name, has to work out what each of these holds. Please give them names that say what they hold, such as the push type, request id, style, event id and delete id. Behaviour, extras keys, reported values and the public method signatures must stay the same.

Today reportPushClick reads the "t" int extra into intExtra, returns early when it is 0, and removes the extra so the click is reported only once. It then compares intExtra against 500, 501 and 601, and for 601 also checks "mt" against 261 before firing "feed_comment_push_click". The handler right below it calls reportPushClick and then pulls reqId and style from the extras into s and s2 and passes them to Tracker.instance.setReqInfo. Next it reads eventId into s3 and the style again into string (falling back to ""), and sends them to ClientReporter.INSTANCE.reportPushClick. Last, it reads the notification delete id into value2 and, when it is non-null and non-zero, logs it and calls PushManager.removeById. getPushTypeName switches on n and assigns a label to s before returning it.

The problem is only readability. None of these names tells you what the value is, so a reader has to trace each one back to its extras key. The keys are already there, so the right names are clear: pushType for the "t" value and for getPushTypeName's parameter, reqId, style, eventId, pushStyle for the defaulted style, deleteId for the Long, and typeName for the switch result.

I plan to rename in place and not restructure. The code invites bigger cleanups: collapsing the nested pushType != 500 / != 501 checks, reading each extra once instead of repeating the extras != null ternaries, and returning string literals straight from each case. Each of those shifts control flow or evaluation order a little and is harder to review as "no behaviour change". A rename-only pass keeps the review trivial and can be followed by a separate refactor if it is wanted. For the same reason I keep the existing braces, the else blocks and the comment about consuming the type extra.

I need to watch a few edge cases. pushStyle is assigned inside the if condition (extras == null || (pushStyle = ...) == null), so the new name must replace the old one in both the declaration and the inline assignment, or the code won't compile or will read a stale variable. deleteId is a boxed Long compared with != 0L, and I keep that exactly as it is. Renaming the parameter of getPushTypeName does not affect callers, because Java passes arguments by position. The method name and its int plus Intent signature stay unchanged. I also check that no new name shadows a field: style and reqId are locals in the handler, and Tracker's instance local is left alone.

Nothing else should need to change. Every rename is local to a method, and no other file depends on local names. I'll do a quick search for any reflection or string reference to these names, even though none is likely.

For tests, the aim is to show behaviour is unchanged. A "t" of 0 should produce no events and leave the extra in place. A "t" of 601 with "mt" 261 should fire "feed_comment_push_click" and remove "t". An eventId with and without a style should pass the style or "" to ClientReporter. A non-zero delete id should reach removeById, and a zero id should not. getPushTypeName should still return the same labels, including "party_push" versus "mutilive_push" for 513 depending on autoLink, and "unknown" for unmapped types.